Two UI test classes each carry their own copy of the code that fakes a pull-to-refresh finger gesture, and the copies have already drifted in form. Tests that pull a view down should use one shared gesture that differs only in how far it pulls.

Right now the order test builds its own touch sequence for the detail screen. It sends DOWN, two MOVEs and UP to `rv_activity_order_detail` from a fixed start time, 50 ms apart. The y values come from a three-element array indexed with `Math.min(i, 2)`, so the UP lands at 300. The home test has its own private `pull(ListView)` with the same four actions. It uses a four-element array ending at 600, 600. The gesture is the same in both places and only the final height differs. Keeping two copies means any fix to the gesture has to be made twice.

I'll move a single version into `AppTest`, taking a `View` and a target height, with y values 10, 40, then the target for the last MOVE and for UP. That matches what both callers send today, so their behaviour should stay the same. The order test's private helper keeps its name but now just calls the shared one with 300 and then waits for the button. The home test drops its copy and passes 600. Both files lose their `SystemClock` and `MotionEvent` imports, and `AppTest` gains them. The existing refresh tests are the check that the shared gesture still triggers a reload.